When the map camera moves for one stop, every open address screen treats the move as its own: each one replaces its location and looks up a new address. Only the screen for the stop named in the event should react, so other stops keep their addresses.

In `onMessageEvent`, the `move_camera` branch checks `id.equals(String.valueOf(id))`. That compares the event's id with itself, so it is true whenever `id` is non-null. Every subscribed fragment therefore overwrites `location` and calls `reverseGeocode`, whichever stop the event was for. If the bundle has no `id`, the same call throws a NullPointerException. The fragment already knows which stop it belongs to through `destination`, and that is what the event's id should be compared against.

I will write the check as `String.valueOf(destination).equals(id)`. `String.valueOf` turns `destination` into the same string form the id probably uses. Calling `equals` on that string means a missing id simply fails the check instead of throwing. I leave the debug log as it is and only update the doc comment to say the event must be for this fragment's stop. A test should create two fragments with different destinations and post one `move_camera` event carrying one of those ids. It should check that only the matching fragment updates `location` and geocodes. It should also check that an event with no id is ignored without a crash.